The Imphal SWM complaint details screen still loads its complaint image through short, unclear calls such as c_2.u(this).k(...), a_2<f_2> options and v0(imageView). It also takes its view and drawable ids from the CommonViewIds, ImageDefaults and resources.ViewIds holders, not the shared app resources. Nobody can see at a glance what the image request does or which placeholder it uses. This screen should read like the complaint adapters: a plain image load from one shared set of resource ids. It should look and behave as it does now, with the same placeholder on load and on error and no animation.

Right now initUI takes the category, complaint, date and image views from CommonViewIds, but the title, status and navigate views from another ViewIds. When the complaint has a non-empty image URL, the screen builds a request with c_2.u(this).k(url) and an a_2<f_2> options object. It chains k and V with ImageDefaults.placeholder, then c, g and i, and hands the result to v0(imageView). The adapter that loads complaint images uses the same pattern. Its code comments say the placeholder drawable goes to two of the options and that the image loads only for a non-empty URL. From that and the method names, I read k and V as placeholder and error, and c, g and i as dontAnimate, centerCrop and dontTransform.

I will write the request in Glide's own terms: Glide.with(this).load(url) gives a RequestBuilder<Drawable>, and I apply a RequestOptions that is typed as BaseRequestOptions<RequestOptions>. I keep the option order: placeholder, error, dontAnimate, centerCrop, dontTransform. Then I call into(imageView). I do not re-tune the options while doing this. The dontTransform after centerCrop looks odd, but the goal is the same behaviour with readable names. For the ids I switch to app.resources, with ViewIds for all seven lookups and DrawableIds.imagePlaceholder for the placeholder. The adapters use the same holder, so one screen no longer pulls from three different holders. I still need to check that app.resources.ViewIds really defines categoryText, complaintText, dateText and complaintImage. The new SWMComplaintDetailsActivity already uses categoryText, complaintText and dateText from it.

The empty-URL guard stays, so there is still no request and no placeholder when the URL is empty. A test should open the screen with a complaint that has an image URL and check that the image loads. It should also check that a URL that fails shows the placeholder, and that a complaint with no URL leaves the image view untouched.